The text-change dispatcher does not compile: its SearchView handlers reach into private and package-private parts of the two library search widgets. It needs to build again, while the submit, voice, close and clear buttons still react correctly as the query text changes.

Right now `onQueryTextChanged` repeats the appcompat SearchView's own text-changed logic. It reads `mSearchSrcTextView`, stores `mUserQuery`, calls `updateSubmitButton`, switches `mGoButton` and `mVoiceButton` when voice is enabled, the view is expanded and the query is empty, and then calls `updateCloseButton` and `updateSubmitArea`. `onSearchTextChanged` sets `clearButton.isVisible` from whether the text is empty. All of these members are private or package-private in the libraries, so this code cannot be compiled from outside them.

I could get at them through reflection or look the views up by id. Both are brittle, and both would only do again what the widgets' own text watchers already do on every edit. So I'll leave the two functions in place with their signatures unchanged, give them empty bodies, and add a note that the library's watcher handles this. Callers stay the same. I still need to check that nothing replaces or removes the library's watcher, because that would leave the buttons stale. A test should type text and then clear it, and check that the clear button appears and disappears. With voice enabled, it should check that the voice button shows only for an empty expanded query.